The background editor's picker still offers an "original image" option, labelled and iconed with the imagefix_bg_org_image resources and shown as selected when the editor is in free-crop mode. The same kind of 45×60 option cell also appears in several other editor lists. We want this option gone from the picker so that it no longer appears in the UI or carries its selection and click behaviour. The remaining picker entries should render and behave exactly as they do now.

In PickerLambda, the invoke switch's default branch is the one that draws the original-image tile. It casts its arguments to a LayoutScope, Composer and int, then checks the changed bits (the `& 17 != 16` test) to decide whether to execute or skip. When it runs, it builds a modifier sized between 45 and 60, resolves the imagefix_bg_org_image string, and marks the tile selected when `state.getCurrentState()` is a FreeCropRatio. Its click handler is a remembered StateActionLambda with tag 1, rebuilt when the state changes. It then calls GalleryComposeUtils.optionItem. I plan to drop that body and have default simply return unit. I'll keep the branch itself rather than delete it, because the switch still needs a fallthrough. Hiding the tile behind a condition would be the other route, but nothing in the code calls for keeping it. Once the body is gone, the R and StringResources_androidKt imports have no users left, so they go too.

The same option, or a 45×60 source cell like it, is rendered from several other bundled lambdas, but those belong to other editor lists, not the picker. Whatever constructs the index that reaches this default branch, and any other user of StateActionLambda's tag 1, still need a look. They probably become dead. The string and drawable resources may become unused as well. A test should check that the picker no longer shows the original-image entry in free-crop mode and that the other cases still compose and handle clicks as before.